In day mode the reading loading indicator is practically invisible, because its icon is drawn at an alpha of 1 while night mode uses 51. A visible but still subtle indicator is wanted in day mode. Separately, switching to a different background resource keeps showing the old background image; it should show the new one.

ReadLoadingView sets `alpha` from the APP_NIGHT_MODE preference in two places: right after the paints are initialised, and again at the end of `setStyle`. Both use `nightMode ? 51 : 1`. Out of 255, 1 is effectively transparent, so in day mode the icon cannot be seen at all. I'm raising the day value to 26, which is roughly a tenth of full opacity, and updating both sites so they stay in step. The comment near the first site says the paints have already taken the previous alpha value there. So where the new value actually takes effect is probably decided in draw or later code, and that still needs a look.

`setStyle` overwrites `backgroundResId` but leaves `backgroundBitmap` alone, so a cached bitmap from an earlier resource stays in use. Before assigning, I'll compare the incoming id with the stored one and null out the bitmap when they differ. That lets it be rebuilt lazily, presumably where it is first needed. When the id is unchanged the bitmap is kept. A test should check that changing the resource id clears the bitmap and an identical id does not, and that the day-mode alpha is 26 while night mode stays 51.